The results loader is built on a base class whose name, androidx.g.b.a_2, is unclear. Its lifecycle hooks and helpers are single letters: a, d, f, j, l, m, h, g, plus fields h and i_3. Results are passed around as plain Object. Nobody can tell which hook does what, and the compiler cannot check the result type. The loader should use the standard, readable AndroidX loader API with a typed list of EventItem results. Its current behaviour should stay the same, so it can be maintained like the other loaders in the app.

Right now the loader overrides opaque methods, and I can work out their roles only from how they are used. d() does the background fetch and parse and returns Object. a(Object) casts the result and hands it to deliverResults, which caches it in results. It forwards to super.a only when i_3 is true, so i_3 probably means "started". f() re-delivers any cached results and calls h() when m() is true or nothing is cached. So m() probably checks for a content change and h() forces a load. j() and l() call g(), which probably cancels the load, and l() also clears results. The constructor reads the package manager from an inherited field h, which is probably the context.

I'll map each of these onto the named AsyncTaskLoader API, typed as List<EventItem>. That gives loadInBackground, deliverResult, onStartLoading, onStopLoading, onReset, isStarted, takeContentChanged, forceLoad and cancelLoad, with getContext() in the constructor. Keeping the single-letter overrides and only adding comments would leave the Object casts and the guesswork in place. Typing the generic lets the compiler check what flows from loadInBackground into deliverResult.

The helper here is deliverResults, plural, so it does not clash with the new deliverResult override. Loaders whose private helper is already called deliverResult need that helper renamed. The order of steps has to stay as it is. onReset calls super first, then cancels, then drops the cache. onStartLoading delivers the cache before it decides whether to reload. The other loaders get the same treatment, and any callers that use the opaque names still need a look.

A test should pin down four things. A result reaches the listener only while the loader is started. A restart with a cached list re-delivers that list without reloading unless the content has changed. Reset cancels any load and clears the cache.